The home screen's map feature has no test coverage. A user taps the map entry on the home tab, types a keyword into the map's search box and submits it. The map should then show a marker for every matching store and every matching project, plus a marker at the place where the phone was located at start-up. Nothing currently checks that this flow works against the stub server. A regression in the keyword search or in how results become markers would go unnoticed. The wanted outcome is a test in the home tests that exercises this flow end to end.

The home tests cover recording a need and similar flows, but nothing checks the map reached from `tv_home_ditu` on `HomeFirstFragment`. That entry opens `NewMapActivity`, which holds an amap 2D `MapView` and an `edit_search` box. Under Robolectric, amap's 2D map draws nothing, but it probably still keeps its camera and its marker list. That means `mapScreenMarkers` can stand in for what the user would see. Its geocoder answers with an error here, but the keyword search should not depend on it, so I don't need to stub it.

For data I create two accounts. One owner gets a passed store through `passedStore(owner, 2)`. I insert a project straight into the stub server's `projects` table under `server.store`'s lock. The project gets a name containing the keyword, the Hongshan district codes and names, a quantity and unit, status 30, a deadline one day ahead, and a creation time. The app takes the phone's position from `SPUtil` "lat"/"lon", which the start screen normally writes. I set those values directly to 30.504 and 114.343 rather than driving location services.

I drive the search the way a user does. I set "洪山钢构" in the box and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Then I wait with `idleUntil` because the server replies asynchronously. The markers carry their identity in the snippet. The map code appears to write stores as "1##id" and projects as "-1##id". So the assertion is that the snippets contain both "1##$storeId" and "-1##$projectId". I use `containsAll` so that other results or the location marker don't break it. I also assert that a marker with a null snippet sits exactly at the stored coordinates, which pins down that the location marker uses what start-up saved.

The file needs new imports for `MapView` and `NewMapActivity`. The test reuses existing helpers such as `signedIn`, `account`, `screen` and `next`. Nothing in the production code has to change for this test, as far as I can tell. I should still check that `passedStore` makes a store the keyword actually matches.